Several RecyclerView adapters in the home screen, including the slider, YouTube, TikTok, ticket, sponsor banner and game info adapters, refer to layouts, view IDs, drawables and strings by bare integer literals instead of by resource name. These numbers come from one particular build's resource table. They move whenever resources are added or removed, so they can silently inflate the wrong layout, find null views or load the wrong image. They are also unreadable. Every resource reference should use its symbolic name, with behaviour unchanged.

In SliderAdapter, the item holder inflates layout 2131558630 for the normal card and 2131558631 for the large variant. It finds the thumbnail by 2131362700. It loads placeholder and error drawable 2131231226 through Glide. The read-more holder inflates 2131558639 and finds its button by 2131362570. When the selector is empty it falls back to string 2131886692, and it builds its arrow from vector 2131230965. idForType maps section names such as "news" and "lockerroom" to more raw IDs. The title view, by contrast, is already looked up through R.id.title. So the class already uses the generated R class, and the bare numbers are just stragglers.

The problem is that aapt assigns these integers at build time, and nothing ties the literal to the resource it was meant to name. Any change to the resource set can shift the numbers. The code would still compile, but it would point at a different layout, a missing ID or another drawable. The failure would show up only at runtime, as a wrong inflation, a null view from findViewById, or the wrong image. Replacing each literal with its R.layout, R.id, R.drawable or R.string name fixes this at the source. It also makes the code say what it means. Keeping the numbers and documenting them in comments would leave the fragility in place.

The mapping I intend is as follows. The common card becomes view_home_item_slider_card_common and the large one becomes view_home_item_slider_card_common_emphasize. The thumbnail becomes thumbnail_image and the placeholder becomes loading. The read-more layout becomes view_home_item_slider_read_more and its button becomes see_more_button_img. The fallback string becomes selector_key_webview_b and the arrow becomes btn_home_slider_more. The section IDs take their own names: news, sidestory, tip_special, lockerroom, playersurvey and playerrelaycolumn. Each one has to match what the number actually resolves to today, or I change behaviour under the cover of a cleanup. That needs careful cross-checking against the generated R class. The default branch of idForType still returns 0. The R.id values appear only as return values, not as case labels, so it does not matter whether they are compile-time constants.

The same literals recur elsewhere, so the other adapters have to move together. YouTubeAdapter shares the common card layout and thumbnail ID, and it uses selector_key_webview_a, which is a different string from the slider's fallback. TikTokAdapter has its own TikTok card layout. TicketAdapter has many view IDs plus its item_ticket layout and team strings. SponsorBannerAdapter uses a banner layout and image ID. GameInfoPagerAdapter needs a web title string. TicketAdapter and SponsorBannerAdapter have no com.mivatra.R import yet, so they need one. SliderAdapter already resolves R.id.title, so it needs no new import.

I am keeping the error handling and the existing Glide chains exactly as they are. The slider's fallback load chains an error drawable, while the YouTube and TikTok fallbacks do not. The read-more exception path still tints the arrow with "#8B0015". This task only renames resources.

For tests, I want each holder constructor to inflate without error and to return non-null thumbnail, title and read-more views. idForType should return the matching R.id for each known section string and 0 otherwise. Binding an item with a null or invalid thumbnail link should request R.drawable.loading. An empty or null selector should resolve to the selector_key_webview_b string. An invalid button colour should still produce a tinted arrow drawable rather than throwing.